The app's shared lazy-initializer still carries branches that open SQLite databases: a file-backed helper that can sit in the no-backup directory with write-ahead logging, an in-memory database, and one more call into an unclear helper type. The app does not use that storage stack any more, and the dead branches make the dispatcher hard to follow. I want the initializer to handle only the app's own callbacks, with nothing else changing.

Today the switch on the kind does three jobs beyond the app's own work. Case 2 casts the target to p1.F_2 and returns b(). Case 6 goes through openInMemory, which calls k(":memory:") on a P1.c_2. The default branch hands the target to createOpenHelper. That method builds a z1.i_2 helper from a z1.j config and places the file under getNoBackupFilesDir() only when config.k is non-null and config.m is true. It then sets write-ahead logging from config.p. The same storage plumbing is being cleared elsewhere too: the interface list on TaggedWrapper, the HomeBinding constructor that takes a WorkDatabase, and the extra SortComparator orderings all go. I'm deleting these branches and both helpers rather than keeping a stub, because keeping them would hold onto the very types being removed.

The edge case is the fall-through. With no default, any kind not listed, including 2 and 6, now leaves the switch and returns unit. Before, kind 2 would have returned b() and kind 6 an in-memory database, and any other such kind would have built an open helper or failed on a cast. So I still need to check every place that creates this initializer and confirm none passes those kinds. I also need to remove imports such as SQLiteOpenHelper, Context and File if nothing else uses them. Tests should pin the remaining kinds: case 3 returns a LocalStore for a MainActivity, and cases like 5, 7 and 12 run their side effect and return unit.